The shared workbook style state has fields and helpers whose names do not match what they hold. The border map is called a string index, the fill map a format index, and the font records sit in a list called styles. The map named fonts actually holds font colors, and the dxf count is called sheetRecordCount. The cell-style offset that every cell writer subtracts is called formulaCount. This makes the style-sheet writer and the cell writers hard to read and easy to get wrong. I want every field and helper named for what it holds, with the generated workbook output staying exactly the same.

The style-sheet writer reads everything through WorkbookExporter.getDefaultStyles(). Today it builds the fills element from formatIndex, a map from Fill to output position that the WorkbookState constructor and clear() seed with two default fills. It builds the borders element from stringIndex, which maps Border to position. It builds the fonts element from styles, a Vector of TextFontRecord, and pairs each font with a Color2 taken from fonts.get(i). Font parsing appends to styles, and the dxfs count comes from sheetRecordCount. None of these names describes the data, so every reader has to work out the mapping from casts and context.

The cell writers have the same problem. CellValueRun, NumberCell, CellSeries and NumericCellRecord compare the style index against formulaCount and subtract it to get the "s" attribute. That value is really the offset for cell-style xfs and has nothing to do with formulas. In WorkbookState, columnWidths and its setColumnWidth/getColumnWidth accessors hold style indexes keyed by column, not widths. getStringIndex hands out border positions. cellCount and names are probably misnamed in the same way, and I'll name them for the xf count and the indexed colors. The fix is a rename across WorkbookState and every caller, with no change in behaviour. I'm renaming rather than adding comments because the comments already exist and the names still mislead.

The dangerous part is the swap around fonts. The current fonts is a HashMap of colors, and after the rename a field called fonts becomes the Vector of font records, while the colors move to their own name. Both types have get(int-ish), isEmpty, size and clear. A caller I miss could still compile against the new Vector and then fail with a ClassCastException when it casts the result to Color2. So I can't rely on the compiler for this one field. I'll rename the old color map first, fix its callers, and only then rename styles to fonts. After that I'll search the whole project for every remaining .fonts and .styles access on the default styles. The other renames change no types, so a compile will catch any I miss.

In this writer the changes sit in visitFonts, visitFills, visitBorders, the font-parsing append, and the DOM and SAX paths for fills, borders, fonts and dxfs. Everything else, including the color pairing, the order of the array and the count attributes, stays as it is. In WorkbookState the constructor and clear() need to seed and reset the renamed fill map with the same two Fill entries, and reset the renamed counters. The four cell classes just swap the offset field name in both the serialize and SAX branches. There are more files I haven't opened that probably touch these fields, such as wherever the xf counts and style indexes get filled in, so I'll grep for each old name and each old accessor before I call this done.

I'm deliberately keeping the existing quirks, such as the different "s" computation between the DOM and SAX paths and the font list growing when it is parsed twice. A rename should not quietly change output, and mixing the two would make any output difference impossible to attribute.

A test should export a representative workbook and compare the styles part and the sheet parts before and after. It should check the fonts, fills, borders and dxfs counts and their children, and that each font still gets its color. It should also check that the cell "s" attributes are unchanged on both the DOM and SAX paths. A second check should call clear() and confirm that exactly the two default fills come back and the counters return to zero.